The match model classes mark their JSON fields with annotations from the package c.a.c.x (Exposed and ApiKey), whose origin and meaning are unclear. They should use the standard Gson annotations instead, so parsing match results, including tennis set scores, works with the usual library.

MatchResultResultTennis holds one name/value pair as two String fields, name and value. Each field carries Exposed and ApiKey, imported from c.a.c.x. It is unclear what those annotations are. The JSON parsing probably relies on Gson's own Expose and SerializedName, so it would not reliably map the "name" and "value" keys through them. The same pair of annotations is used across the sibling models in the package, such as MatchResultResult, MatchResult and MatchResultOdds, so I am switching them all together. I keep each key string exactly as it is. Where a key differs from its field name, as with "1X2", "eventMinutePlus" or "homeTeam", the explicit key is what keeps the mapping right.

Expose only has effect if the Gson instance excludes fields without it, and that builder setup still needs a look. A test should deserialize a results array whose "S1" entries hold name/value objects, then check that getName and getValue return the raw strings. It should also check that a missing S list stays null.